After logging out, the login screen should not offer the previous user's id. The boxes should be filled from the stored login each time the login screen is shown, and should come up empty once the user has logged out.

The existing test is named as if leaving the login screen puts the stored id back into the boxes. What it actually checks is what the boxes hold after `Main.changeScreenTo(login)`. That means the restore belongs to showing the screen, and the test name should say so. It already checks that, after logging in as bob and returning, both `idBox` and `passwordBox` read "bob" and "builder". What it never covers is logout. If `Main.logout` leaves the stored id in place, the next user would probably see bob's id prefilled.

I'll extend the same test rather than write a new one, since the setup is already logged in. It starts the home screen via `Main.get$homeScreen().start()`, calls `Main.logout`, changes back to the login screen, and asserts that `idBox` text is empty with the message "logged out: nothing stored". I still need to check whether logout currently clears what the login screen reads from, and whether the password is cleared along with it. The new assertion only covers the id box.